Copying an existing PaymentInfo currently carries over its tip permission, tokenization setting, QR-code request and invoice customer ID. A copy should start with these four per-payment options at their defaults, so it does not silently inherit them from an earlier payment.

The copy constructor copies every field when the source is non-null, including allowTip, tokenizationEnabled, requestQrCode and invoicePayAnywhereCustomerId. These settings probably belong to one specific transaction rather than the shared payment data, so copying them lets an earlier transaction's options leak into the new one. I could add a separate reset step that callers run after copying. But the copy constructor is where the leak happens, and making callers remember a second call is easy to get wrong. So I'll stop copying those four fields and let them keep their defaults: false, false, false and 0. The Javadoc will say this explicitly, because a copy constructor that skips fields is surprising.

The null-source case stays the same, and mPaymentPlanId, mPushId, mIsRecurringInvoice and the other fields are still copied. The Parcelable path is a separate route, so it probably still preserves these four fields; I still need to check that. I also need to look for callers that rely on the copy keeping these values. A test should build a source with all four set to true or a non-zero ID, copy it, and check that the copy has false, false, false and 0, while the other fields still match the source.